The product page's code is hard to follow because nearly every helper it builds has a short, meaningless class name. The order store, the remembered coroutine scope, the back-handler effect and registration, the section card bodies, the submit and place-order actions, the dialog-closing action and the click forwarder can only be understood by opening each class. The same helpers also appear in the settings screen and the app container. I want these classes named by what they do, everywhere they are used, with the page behaving exactly as it does now. That way the screen can be read and changed safely.

ProductUiUtils builds the product page and its small composables, and almost every object it remembers in the slot table is an instance of a class like ta, rm, tw0, m8, r71, c, o71, o1, zg, t1, u1 or l1. The class comments already say what each one is for. rm keeps the composition's coroutine scope in field d and cancels it when forgotten. m8 registers the back callback with the dispatcher for a lifecycle. zg refuses a blank receiver field and otherwise opens the confirm dialog. t1 places the order through the order store. u1 closes a dialog, and the selector says which state it clears. l1 passes a click on. The call sites tell you none of this, so anyone reading the remember blocks has to jump to each class before the page makes sense.

The fix is to rename the types so the call sites read on their own: RememberedScope, BackEnabledEffect, BackCallbackRegistration, OrderStore, MissingProductEffect, ProductSectionBody, ReceiverFieldsBody, SubmitOrderAction, PlaceOrderAction, CloseDialogAction, ForwardClick and TwoArgumentRestart. I will only rename. I am not adding wrapper types or restructuring the remember blocks. Those blocks carry composer keys, changed-bit checks such as the 0x70 == 32 test on onClick, and the "rebuild only when the inputs change" logic. Any change there risks different recomposition, and renaming gives the readability with none of that risk.

Several of these classes dispatch on a selector argument. Examples are ta with 3, 4, 5 and 6, u1 with 14, 15 and 16, l1 with 15 and 16, and o71 with 0, 1 and 2. Every selector value stays exactly as it is, because it picks the behaviour inside the class. The TwoArgumentRestart name fits the restart-scope uses well. It is less apt where selector 6 builds the quantity section body. Splitting that class by role would change which code each selector reaches, so I keep one class and accept a name that is broad rather than precise. Field names stay untouched as well. For example, the scope stays in field d of RememberedScope, and OrderStore.b(productId) keeps its method name. Only the type names change.

The renames reach beyond this file. AppContainer declares and constructs the orders field as r71, so it has to become OrderStore there. PlaceOrderAction's field and constructor take the store too, so they must match. ComposeHelpers2 creates l1 and ta for its settings row, and those call sites need the new names. That file also uses other opaque helpers (nd, ab, s1, ce), which I will give readable names at the same time. Each class file moves to match its new name. Anything else that references the old names still needs a project-wide search, because one missed reference is a compile error.

The risky edges are the casts. Slot contents are cast back, as in ((RememberedScope) scopeSlot).d, (q30) enabledSlot, (o30) registrationSlot and (m30) confirmSlot. A cast left on an old type name would fail to compile, so the compiler will catch it. The interface casts to m30, q30 and o30 stay as they are, since only the concrete classes change name.

A test should check that behaviour is unchanged. Submitting with a blank name, phone or address still shows a toast and does not open the dialog. Confirming places the order through the store and sets the success message. Cancelling and the two success-dialog buttons close the right dialog. A missing product still runs the missing-product effect, which probably navigates away. The back handler is still registered while enabled and removed on dispose. The settings rows still open their entries.